In the shopping cart, tapping the minus button twice quickly on an item only takes one off, because both server replies set the count from the same starting value. Each accepted tap should lower the displayed count and the item's goods_num by one.

Today the decrement success callback sets tvCount2 and bean.goods_num to num minus one. num is captured when the tap happens, so if two taps fire before the first response arrives, both callbacks write the same value. From 3, two accepted taps leave the count at 2 instead of 1. On failure nothing local changes, and I want to keep that: the count only moves after the server accepts.

The fix is to base the decrement on what tvCount2 shows when the response lands. I read the text, parse it to an int, subtract one, write it back, and then set goods_num from the new text so the two stay in step. I could read bean.goods_num instead, but the comment ties the view and goods_num together, and the view is what the user sees. The parse assumes tvCount2 always holds a plain integer, which probably holds but deserves a look. Whether anything stops the count going below the minimum also still needs checking. A test should pin that two accepted taps from 3 give 1, and that a failed tap leaves 3.